The sidebar routes test only proves that each non-admin sidebar row opens its screen under the compose test rule. Preview is skipped there because it is an Android WebView, so nothing checks that the Preview row opens its screen at all. The test also clicks the first node holding a row's label, and that can land on a plain label in the detail pane that happens to show the same word. I want every non-admin row covered, with Preview checked from the real activity scene. I also want clicks to reach the sidebar's own row, so that a passing test means the navigation actually works.

Today the shared test helper `click` takes the first (or last) node from `onAllNodesWithText(text)` and fires its OnClick semantics action. Any node whose text matches counts, whether or not it can be clicked. The sidebar routes test avoids the helper and does the same lookup inline. Once a screen is open in the detail pane, a heading or label there may repeat a sidebar row's word. `onFirst` can then pick that label, whose OnClick action may not exist. The click fails, or the loop reads the wrong node and the navigation under test never happens. The text-to-screen map also lives privately inside that test. It leaves out PREVIEW, because a WebView can't render under the plain compose rule there.

To fix the click target, I narrow the match to `hasText(text) and hasClickAction()` through `onAllNodes`. The sidebar rows are clickable and a screen's static label is probably not, so the row wins. I considered scoping the lookup to a sidebar container tag. That needs a test tag on the sidebar, which I'd have to add. The clickable filter works with what the semantics tree already exposes and also helps every other caller of `click`. The `last` flag keeps its meaning. The doc comment has to change, because "first node showing text" is no longer accurate.

For Preview I want one source of truth for "the line only this route's screen shows". I move the map into this shared helper file as `sidebarScreenText` and give PREVIEW its own entry, "http://localhost:3000". The routes test asserts that the map's keys equal every non-admin entry, and it iterates over `sidebarScreenText - PREVIEW`. The activity-scene test in MainActivityTest imports the same map and drives Preview as a person would. Keying by `SidebarItem` needs the enum's entries in scope, so I import `SidebarItem.*`.

One string needs care. Store Agent's text becomes "Activate agent" rather than "Activate your agent". The doc comment records that this line appears only when the store agent's service sees the signed-in user's session. Otherwise the screen says "Sign in to manage …". Both tests therefore depend on the signed-in setup reaching that service. The fact that "Activate agent" is the right current wording is an inference I still need to confirm against the screen. Collapsed sections also still matter. A row that isn't visible has to be revealed by clicking its section header first. The header is clickable, so it goes through the narrowed `click` without trouble.

The routes test should pin down two things. The key set must cover exactly the non-admin rows, so that a new sidebar item without an entry fails loudly. Each click on a row must produce that row's text. The activity test should open Preview from the sidebar in the scene and wait for the localhost URL text. The remaining edits in those other test files and any other callers of `click` still need a look, to confirm that none of them relies on clicking a non-clickable label.